The generic HTTP transport class cannot be built. Its request code calls methods and constants on OkHttp's builders, connection specs, cipher suites, logging interceptor and response under names that are unclear and do not exist in OkHttp's public API, and the okhttp3 types it uses are never imported. Every portal call that goes through this class (form POSTs, JSON GETs, stream downloads) is blocked. It should compile against OkHttp and behave as its comments describe: the given headers plus keep-alive, the listed TLS versions and cipher suites, 60-second connect, 1-minute read and 3-minute write timeouts, and handling of 200 and 401 responses.

Today the task builds an OkHttp `Request` from a builder, attaches the caller's headers, skipping null values, and adds a `Connection: keep-alive` header. It then assembles a list of connection specs: a custom one based on modern TLS with TLS 1.2, 1.1 and 1.0 and six named cipher suites, followed by the stock modern and cleartext specs. It builds a client with a hostname verifier, those specs, three timeouts and a logging interceptor set to no output, executes the call, and reads a status code off the network response when both that and the body are present. Only codes 200 and 401 go on to read the body text. The structure is right, but almost every OkHttp call goes through an identifier that is unclear and matches nothing in OkHttp, so the file does not compile.

The comments and surrounding calls make the intended methods clear. The header calls are `addHeader`. The spec base is `ConnectionSpec.MODERN_TLS`, and the pair added after the custom spec is `MODERN_TLS` and `CLEARTEXT`. The interceptor level is set through `setLevel`. The comment "60 seconds, 1 minute and 3 minutes, then the logging interceptor" maps onto `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, in that order. The response accessor whose `code()` is read next to `body()` is `networkResponse()`. For the six cipher suites I use the ECDHE-ECDSA and ECDHE-RSA AES-128-GCM suites, DHE-RSA AES-128-GCM, the two AES-256-CBC-SHA ECDHE suites and ECDHE-RSA AES-128-CBC-SHA, which is the usual modern-TLS set.

I could replace this client with `HttpsURLConnection`, which the file already imports for the hostname verifier. That would mean rewriting timeouts, spec negotiation and body handling for no gain. The sibling `HttpRequestTask2` already uses OkHttp with the same spec shape, so keeping both on one library with the real method names is the smaller and more consistent fix. That sibling also calls a nonexistent `.tls(true)` on its spec builder, which should become `supportsTlsExtensions(true)` so both files agree.

The imports need adding: `CipherSuite`, `ConnectionSpec`, `OkHttpClient`, `Request`, `Response`, `TlsVersion` and `HttpLoggingInterceptor`. I also need `RequestBody`, because the POST path probably passes the caller's body to `post()`. The new form body type built by `ApiRequest.Builder` extends `RequestBody` for exactly that reason. Callers such as the VOD/series adapter move to `getRequestBody`, `setRequestType(REQUEST_POST)` and `onResponse(InputStream)`, so the callback interface this task calls into probably needs a look to confirm those names line up.

Behaviour I must keep as it is: a null header value is still skipped, and keep-alive is still added after the caller's headers. The status is still read from `networkResponse()` rather than the top-level response, so a cached-only reply with no network response falls through the existing branch. Only 200 and 401 read the body, and an empty body string is still checked for. Anything else stays on the existing error path with its codes, which I am not changing here.

A Robolectric test against a local portal should confirm several things. A POST of form parameters reaches the server as `type=favorite&stream_id=favorite_101` and hands back the JSON answer, with `onStart` and `onSuccess` both firing. A GET hands over a JSON category list. Errors come back with their codes: a non-JSON body while the JSON check is on yields code 2, and a status other than 200 or 401 yields an error rather than success. Together these show the client actually sends requests, rather than merely compiling.